The settings screen, like the other fragments, calls framework methods through short opaque names such as j(), g1(), f1() and F0 rather than the standard Fragment API. This makes it hard to read and to keep working against the real Fragment base class. The deregister and PIN entries and their click wiring should use the standard lifecycle and context accessors, and behave the same as before.

SettingFragment builds the deregistration Intent with j(), builds the PIN Intent with g1(), starts it through f1(), and wires both click listeners in an override named F0(View, Bundle). BaseFragment is moving off the opaque base class a onto RxFragment. There the view-created callback is onViewCreated, so an F0 override would probably no longer override anything. The listeners would then never be attached. So I rename F0 to onViewCreated and keep the super call first. I swap j() for getActivity(), g1() for requireContext(), and f1() for requireActivity(). These mappings match what BaseFragment's onCreate and the other fragments use.

I stay with the same calls the sibling fragments use rather than reaching for something else. The deregister path keeps the nullable getActivity(), as SiteSelectFragment does. The PIN path uses the require variants, which throw if the fragment is detached. The KEY_AUTH_TYPE extra and its VALUE_TYPE_DEREG value stay unchanged. A test should check that after the view is created, tapping deregisterLayout launches LoginActivity with that extra, and tapping pinLayout launches PinActivity. The other fragments need the same renames, and the whole project still needs a look for leftover short names.